The preferred-sales presenter no longer builds against the reworked sale model and shared LCE state types. The session state, the sale page responses, the personal promotions state and some action fields now have different shapes. Other sale presenters, such as the sets screen, are being moved to the same API. I want this presenter moved over too, keeping what the user sees: preferred sales, personal promotion banners, the authorised flag, promotion deeplinks, backdrop button taps, and the campaign-view analytics event sent only while the preferred page is current and backdrops are present.

Today the presenter reads several old APIs. It reads `UserSession` values from `sessionState()`, skips `UNKNOWN`, and maps `AUTHORIZED` to `UpdateIsAuthorized`. It uses a boolean `stateFieldChanges` stream to gate the campaign-view `SendEvent`. It reads personal promotions through `getDataOrNull()`, `isContent()` and `isLoading()`, and maps errors with a `mapError(resourceReader)` extension. It turns preferred-sales load errors into `resourceReader.errorState(error)` through `onErrorReturnAction`. In the reducer it reads `action.event.deeplink` and `action.promotionId`. These members are gone or renamed in the reworked model, so the file has to follow.

For the session, `sessionState()` now gives an LCE of a nullable Boolean. I cast it to `Observable<LceStateGeneric<Boolean, Throwable>>` with an unchecked-cast suppression, which is the same approach the sets presenter takes. To keep the old meaning, a null content stands for the unknown session and is filtered out. `content == true` means authorised, so `isAuthorized` stays null until the session is known, as the doc comment promises. The cast is not type-checked. Whether `sessionState()` can be typed properly in the model still needs a look.

The campaign gate now comes from `saleModel.responses`, mapped to `currentPage == SalePage.PREFERRED` and filtered to true. The backdrop check has to read `promotion.content?.backdrops`, because the value after `filterLceContent()` still carries content as a nullable field. With `combineLatest` and both sides filtered to true, the event fires only once both agree. Later emissions from either side can fire it again, as before. The personal-promotions reducer moves to the `content`, `isContent` and `isLoading` properties with the same three branches. Content with data sets both `personalPromotion` and `walletBanners`. Loading keeps the previous state. Anything else falls into the empty-slider branch.

For preferred sales, the old error helper does not fit the new types. So I log the error with Timber and emit `UpdateStateAction(emptyList())`, but `onErrorReturn` emits that one last item and then completes, so the stream still ends. This does change what the user sees: a load failure now shows an empty list, not an error state. The KDoc above `getIntents` still says "error state", so it must be corrected to match, or the error state restored once a suitable mapping exists. Personal promotions still map errors, now through `mapErrorState` from the shared UI utils. I also define a private `intentOf` helper over `intent { binder(it) }`, since the view-event bindings below rely on it.

There are smaller renames. `DeeplinkEvent` now holds `deeplink`, so the promo lookup reads `action.deeplink.deeplink`. The backdrop-button action carries `id` in place of `promotionId`. The rest of the deeplink handling stays as it is: the deeplink is cleared before the lookup, and an unknown id leaves state unchanged and logs nothing.

Tests should pin down several things. A session LCE with null content emits no `UpdateIsAuthorized`, and true and false contents map to true and false. `SendEvent` fires only after the current page is `PREFERRED` and a promotion with non-empty backdrops has arrived, and not when either condition is missing. A preferred-sales error yields an empty list, and the stream then completes without taking later emissions. Loading personal promotions leave the state unchanged, while an error or empty content gives an empty slider. A backdrop tap with a matching `id` logs the button event.